When the photo viewer's pages are recreated by the system after the process has been killed (for example, the user comes back to the gallery from the recent-apps list), the pages appear but their photos never load. The fragments are restored from saved state rather than built through the usual factory path, so they are left without an image loader. Restored pages should show their photos exactly as freshly opened ones do.

PhotoViewerFragment keeps its image loader in a static field, _imageLoader, which is probably set only by newInstance. That holds while the process lives. After process death, though, the FragmentManager rebuilds each page with the no-argument constructor and hands it the saved bundle. newInstance never runs, the static field is still null in the new process, and the page has nothing to load its bitmap with. In onCreate the fragment already reads its title, caption and caption visibility back from savedInstanceState, so its state comes back but its photo does not.

The fix I prefer is lazy: at the end of onCreate, if _imageLoader is null, fill it with ImageLoader.get(getActivity()). Moving the work into the activity so that it pushes a loader into every restored fragment would spread the logic out, and the fragment would still break if it were ever recreated another way. onCreate runs on both the fresh path and the restore path, and the activity is attached by then. The null check keeps a loader that was set earlier, so the normal flow is unchanged.

The test should mimic process death closely. Build Gallery100936_Content at index_position 1, save its state, then pause, stop and destroy it. Use ReflectionHelpers to set _imageLoader back to null, because a real new process would start with it null. Recreate the activity from the saved bundle and assert that page 1's imageView holds a BitmapDrawable. This needs Bundle, ActivityController and ReflectionHelpers imported in the test.